The shape serializer still reads a geometry's level through an old accessor name, so this file no longer lines up with the rest of the code, which now reads it the new way. Update the serializer to match, so that the picture-field indent keeps coming from the geometry's level and stays 0 when there is no level.

In the ShapeSerializer method that writes a picture field, the code gets the geometry's LevelFormatter through getLevel(). If that object is null, the indent passed to writeTextWithIndent is 0. Otherwise the method reads getGeometry().getLevel() a second time and takes its getLevel() value. ShapeIdAssigner does the same job, and there the accessor becomes getDataSourceValue(). The geometry type probably changes its method name in the same sweep, so the old call here would stop compiling. I rename the accessor in both places it is called in this file. That is the least I need to do to keep the behaviour.

I could also replace the second call with the local variable `level`, since it already holds the same object. I am keeping this to a rename, though, and leaving that cleanup for later. The null check stays as it is, so a geometry without a level still gets indent 0. A test should serialize one shape whose geometry has a level and one whose geometry has none, and check that the written indent is the level value in the first case and 0 in the second.